A picture control whose image exists but has no name or rule currently passes validation. This happens because merely reading the image through its getter creates an empty one. Validation should report "image not defined" whenever the picture control has no usable image, not only when the image object is absent.

Right now Validate in PictureControlDef reports ImageNotDefined only when m_ImageDef is null. get_Image lazily creates an empty ImageDef, and the javadoc already warns that calling it makes the null check pass. So any editor, serializer or test that touches get_Image turns an undefined picture into one that looks valid. The problem is in the check, not in the getter. I want to keep the lazy creation, because callers rely on never getting null. Instead I will also treat an ImageDef whose get_ImageRule() is null as missing. That gives the same validation message, severity and result as the null case.

The case I need to be careful with is an image that has a rule. It must still pass. I will also update both javadocs: the get_Image note about defeating Validate becomes false, and the Validate comment should mention the nameless, ruleless image. A test should create a picture control, call get_Image, and assert that Validate returns false with the ImageNotDefined message. A second test should assert that setting a rule makes it pass.